The nameplate brightness seek bar looks unstyled when inflated from a layout: it lacks the normal themed track and thumb. When it is built through the four-argument constructor, it never loads the current brightness or follows brightness changes. It should look like a standard themed seek bar and behave the same whichever constructor creates it.

Today the two-argument constructor, the one layout inflation uses, delegates with a defStyleAttr of 0. That skips the theme's default seek bar style, so the progress and thumb drawables are probably never set. The proper default for a SeekBar subclass is android.R.attr.seekBarStyle, so I pass that instead of hard-coding a style resource. The four-argument constructor only calls super. It never stores mContext, never runs initBrightnessSeekbar and never calls registerContentObserver, so an instance built that way stays unconfigured. I add those three steps there. The voice seek bar has the same two defects, and I fix it the same way with initVoiceSeekbar and registerVolumeChangeReceiver.

Before finishing, I need to check the three-argument constructor. If it already does this setup and ever chains into the four-argument one, the observer would be registered twice. I also need to confirm that unregistering happens somewhere, such as on detach, so a leaked observer isn't multiplied. A test should inflate the view from XML and assert that its progress and thumb drawables are non-null. A second test should construct it with four arguments and verify the progress reflects current brightness and updates when the setting changes.